Video titles in the "artist - song" format get parsed wrongly when the artist or song name itself contains a hyphen. For example, a hyphenated artist name is cut in half, and the part after the first hyphen becomes the song. Artist and song should be separated at the real " - " divider so names stay intact.

In Top100Video, both the constructor that takes the title and the one that stores rawTitle split on every "-". They then take element 0 as the artist and element 1 as the song. So a title with any hyphen inside a name breaks. A hyphenated artist loses everything after its first hyphen. A song title containing a hyphen gets truncated at it, because every later piece is thrown away. The cause is splitting on every bare hyphen with no limit.

I prefer the spaced " - " whenever the title contains it, because that is the conventional separator. I also cap the split at 2, so whatever follows the divider stays in the song. Titles without a spaced dash fall back to splitting on the first bare "-", still capped at 2, so loosely formatted titles keep working. A title with no hyphen at all still yields one element, so the existing try block behaves as before in that case.

I apply the same expression in both constructors so they stay consistent. Tests should cover:
- a hyphenated artist with a spaced divider
- a song containing a hyphen
- a title with only an unspaced hyphen
- a title with no dash